The shared screen-metric fields in AppUtils have names that say nothing about what they hold. The screen width and height in pixels are called roundNumber and dayCount. The long and short sides in dp are gameDay and pending. The aspect ratio is rating, and the full-HD-phone flag is dirty. Several other flags are just as vague. Anyone reading the formation layout code, or the activities that size views, has to trace where each value is set before they can follow the sizing logic. Please give these fields names that describe their contents. Screen behaviour must stay exactly as it is now.

FormationLayout works out usableWidth and usableHeight by comparing AppUtils.roundNumber with AppUtils.dayCount. It takes 130 off the longer side. When the two are equal, the else branch takes the 130 from dayCount. It keeps the larger of AppUtils.gameDay and AppUtils.pending in a local called gameDefinitionInPixels. Then it picks a size branch using AppUtils.dirty, AppUtils.rating < 1.5, and a fourth condition that combines scale, usableWidth and that local. None of these names matches what MainActivity stores in them. roundNumber and dayCount are dm.widthPixels and dm.heightPixels. gameDay and pending are the long and short sides divided by scale, so they are dp and not pixels. rating is the long side over the short side. dirty is set only when the diagonal is over 4.0 and under 7.0 inches and one side is 1080. The local's name is misleading too, because it holds dp.

I am going with a pure rename: screenWidthPx, screenHeightPx, screenLongSideDp, screenShortSideDp, aspectRatio and isFullHdPhone. The local becomes longSideDp. I am not restructuring or merging fields. Both routes would clear up the meaning, but a rename leaves every comparison, divisor and branch order exactly as it is, so behaviour cannot drift. The class comment that mentions "the dirty branch" and the inline example comments have to follow the new names. Those comments give example values such as 1280 and 720 yielding 1150 and 720. One small oddity stays as it is: because MainActivity already puts the long side in screenLongSideDp, the max against screenShortSideDp in the layout should never change the value. I keep that logic rather than simplify it in the same step.

Every reader and writer of the old names has to move at once, or the build breaks. MainActivity sets the metrics and sizes the logo. FormationFragment branches on dirty and rating when it picks text sizes, and it also sizes its ListView from gameDay. ActivityRegistrazione sizes the avatar button from gameDay. While I am in there I also rename updated to homeShown, menuOpen to popSingleOnBack, and networkReady to liveInProgress. The comment in FormationFragment says no click listeners are attached during a live match, which shows what networkReady really means. These flags are set or read in MainActivity, FormationFragment, AboutFragment and LogoutFragment. Other fragments and the AppUtils declarations still need a look so nothing is left on an old name.

A test should fix a few things. Given width 1280 and height 720, usableWidth should be 1150 and usableHeight 720. With equal sides, the 130 should come off the height value. isFullHdPhone should be true only for a 1080 side with a diagonal strictly between 4 and 7 inches. The branch that is picked and the resulting cellWidth and cellHeight should match what the current code produces for the same inputs.